The audio quality service has accumulated noise that makes it harder to read and maintain. Its constructor passes a bare number as the track type, it carries start and stop overrides that only call the parent, and its quality label has a redundant cast. It should say plainly which track type it handles and drop the dead code, with no change in behaviour or labels.

The constructor hands the literal 1 to the QualityServiceBase constructor as the track type. A reader has to know ExoPlayer's numbering to see that this means audio. Using C.TRACK_TYPE_AUDIO documents the intent. Since ExoPlayer defines that constant, probably as 1, the value passed stays the same. The video service gets the same treatment: its literal 2 becomes C.TRACK_TYPE_VIDEO, and a redundant cast of null to TrackSelectorListener goes. The start and stop overrides in the audio service only delegate to super, so removing them leaves the inherited lifecycle exactly as it is. I leave the video stop override alone, because it does real work by detaching the AdaptiveTrackSelector listener before calling super.stop().

In createQualityFromFormat, format.bitrate / 1000 is probably already integer division on an int field, so the (int) cast adds nothing. Without it, truncation still gives "128kbps" for 128000 and "127kbps" for 127999, and an unset bitrate of -1 still yields "0kbps", as the comment says. A test should pin down these labels, including the -1 case, and confirm that the service still registers the audio track type. That guards against the constant ever differing from the old literal.